Creating a BeaconRegionBundle with a null beacon collection crashes with a NullPointerException, and so does converting it with toBundle(). Callers that only have a region and no beacon list need to build and serialize a bundle without crashing. The resulting Bundle should simply carry no beacons in that case.

Right now the constructor synchronizes on the beacons argument before assigning it. Synchronizing on null throws a NullPointerException, so a null collection can never get through construction. Even if it did, toBundle() iterates over this.beacons to copy them into an ArrayList, and that loop would throw on null as well. The cause is simply that both places assume a non-null collection. I'll branch on null in the constructor. When the collection is null I assign null without locking, and otherwise I keep the existing synchronized assignment. In toBundle() I always put the region. I only build and put the "beacons" list when the field is non-null.

I prefer leaving the key absent over storing an empty list. That keeps "no beacons given" distinct from "zero beacons seen". Whatever reads the bundle back probably needs a look, so it handles a missing "beacons" entry. Tests should cover constructing with null and calling toBundle() without an exception. They should check the region is present and "beacons" is absent, and that a non-null collection still serializes all its beacons.